Selecting an item in a JTable cell that uses a combo-box editor does not work reliably through the accessibility bridge. The combo box is prepared with the wrong value, and the chosen index is not reliably applied to the live edit. The selection should reach the table cell just as a user's choice would.

In the table cell's accessible wrapper, `getJComboBox` asks the cell editor for its component by calling `getTableCellEditorComponent`. It passes `currentComponent` as the value, but `currentComponent` is the snapshot of the cell's rendered component, not the cell's data. The editor therefore configures its combo box with a `Component` object instead of the cell's current value. The call should pass `jTable.getValueAt(row, column)`. The comment in the constructor also needs updating: once this is fixed, only the check-box branch of `setCurrentAccessibleValue` uses the snapshot.

`addAccessibleSelection` finds the combo box, starts editing with `editCellAt`, and then calls `getJComboBox()` again to set the index. That second lookup goes back through the editor after the edit has begun, which I expect would stop the edit. The index would then land on a combo box that is no longer the table's live editor. I'll take the combo box from `jTable.getEditorComponent()` instead, which is the component `editCellAt` just installed. A test should use a column with a `DefaultCellEditor` wrapping a `JComboBox`. It should select an item through the bridge and check that the table's value for that cell changes to the chosen item.